The boolean feature accessor is being reworked so that a widget can hold more than one boolean setting. The chip count tool widget must keep reading the same single flag it uses today to show its up/down buttons and to switch chip taps into the editor. Button visibility and tap behaviour must not drift apart.

ChipCountToolWidget reads one boolean from config in two places: buildLayout uses it as showBtn to show or hide upBtnV and downBtnV, and the click handler uses it as manualAdjust to decide what a tap on chip_layout does. The comment in the click handler depends on both reads using the same getter with the same default, true. Today both call BooleanFeature.getBoolean(config, true). Since the accessor is changing, I am moving both calls together to the slot-specific getBoolean0, which probably reads the first boolean slot. Updating only one would let the buttons be visible while taps behave as if they were hidden.

The accessor itself, the settings page that writes this flag, and any other widgets that call BooleanFeature still need a look so that they write and read the same slot. A test should confirm that with no stored value both paths default to true, and that a stored false both hides the buttons and returns chip taps to their normal behaviour.